The clock widget test is flaky. It clicks to show the widget, confirms the dialog, and then expects the progress dialog to still be on screen. On fast machines the background work can already be done by then, so the test fails even though nothing is wrong. On slow machines the polling window can run out too soon. The test should pass reliably on both.

Right now, after answer(DialogInterface.BUTTON_POSITIVE), the test takes the latest ProgressDialog and asserts isShowing(). The main looper gets idled during that answer step. The wallpaper thread can finish inside that idle and dismiss the dialog before the check runs, so the assertion races with the thread. I'll stop checking whether the dialog is visible and check what it is instead. Its shadow title should equal R.string.loading_header. That still proves the right dialog appeared, whatever its state is now. For the same reason, the final check becomes shadowOf(progress).hasBeenDismissed() rather than !isShowing(). That confirms the dialog was actually dismissed, not just never shown.

The polling loop runs in 10 ms steps up to 500 times, which is too tight for slow runners, so I'm raising the cap to 1000 iterations. The awaitToast helper in NewsletterTest uses the same loop, so it gets the same raise. The test should still require the wallpaper bitmap to be set, the activity to be finishing, and the result to be RESULT_OK.